When a participant withdraws a poll vote, the stored attendee list for that option also loses every other attendee whose id merely contains the withdrawn id as a substring. Other voters then vanish from the results. Only the exact matching attendee should be removed.

In AddMessagesIntoDBPollUpdateCallback, the code handles a poll update by walking each option's attendee JSONArray backwards and removing entries. It checks each entry with `object.contains(update.optionAttendee)`, so any id that contains the updating attendee's id counts as a match. For example, removing "12" also drops "123" or "user12". This happens in two places, and both use the same substring test. The first even carries a comment describing the substring behaviour as intended. The fix is to compare with equality in both places and to update that comment to say it is an exact match.

I keep the backwards iteration, because it still protects the indices during removal. A duplicate exact id would still be removed every time it appears, which seems right. A test should set up an option with attendees such as "12", "123" and "a12b", process an update for "12", and check that only "12" is gone. It should cover both removal paths.